Building the bookmark summary has an unwanted side effect. The background job that counts bookmarks in each Bible version's extras database opens every version's extras store. For a version that has never had an extras file, opening it creates a new empty file on disk. Counting should only read. A version without an extras file should count as 0 bookmarks and leave the files directory unchanged. This task must also keep compiling now that the application class, the primary database manager and the background-task base class have been renamed or reshaped elsewhere in the project.

Right now `updateExtrasIndex` loops over `settings.getVersionNames()`. For each version it calls `Realm.getInstance(dbConfig)` without condition, runs `db.where(Bookmark.class).count()`, and appends the version and count to the summary string it stores in preferences. Realm creates the file when it opens a configuration whose file does not exist. So simply building the index leaves an empty extras store behind for every version the user has not touched. Those empty files may later be mistaken for real data.

My fix is to check whether the file exists before opening it. I will call `settings.hasFile` with `BibleApplication.getFilesDirPath()`, the directory `context.getPackageName() + "." + version`, and `"extras.realm"`. Only when that returns true do I call `Realm.getInstance`. Otherwise `db` stays null and the count is 0. I could instead switch the configuration to a read-only mode or catch the open failure, but an explicit existence check is cheaper and keeps the output format the same. I still need to confirm that this path matches the one `dbConfig` resolves to; if they differ, the check will silently report 0 for real data. I also need to confirm that the existing cleanup after the try block tolerates a null `db` before it tries to close it.

The rest of the work is keeping the file compiling against changes elsewhere. `BibleApp` becomes `BibleApplication`. `RealmManager.INSTANCE` becomes `DamascPositio.INSTANCE`; that name is unclear, but it is what the project now uses. The key helpers become `settings.decrypt(...)` and `settings.getKeyMaterial()`. `BackgroundTask` is no longer generic, so the overrides become `Object doInBackground(Object)` and `void onPostExecute(Object)`, matching how `SearchTask` is being updated. A test should cover two cases: a version with no extras file yields `version;0` and no file is created, and a version with an existing file reports its actual bookmark count.